In the property list, rows get reused while scrolling, and the logo area can show the wrong picture. A reused row keeps the previous item's logo while its own image is missing or still downloading. A download that finishes late can paint its image onto a row that has since moved on to another property. If the cached bytes are not a valid image, for example a server's error page, the list crashes. Each row should show only its own logo or the bundled thumbnail, and bad cached data should fall back to the thumbnail rather than crash.

Right now loadImage in PropertyAdapter sets the ImageView only when a cached blob exists and decodes. A cache miss while online starts a NearbyImageLoader thread and leaves the view alone. A miss while offline or a null blob also leaves it alone. Because getView recycles convertView, leaving the view alone means the previous item's bitmap stays visible. A second problem: BitmapFactory.decodeByteArray returns null for bytes that are not an image. That null goes straight into Bitmap.createScaledBitmap, which will probably throw and take the list down.

There are three fixes. First, loadImage sets the thumsnail drawable at the start, so every path that doesn't reach a good bitmap ends on the thumbnail. Second, I check the decoded bitmap for null before scaling. Third, the late-arrival race: the loader holds the ImageView, and by the time it posts back that view may belong to another row. I could cancel loaders on rebind, but nothing here tracks threads. Tagging the img_logo view with item.logoUrl in getView is simpler. NearbyImageUpdater then paints only if the URL still equals the view's tag. I set the tag before the empty-URL check, so a row that moves to an item with no logo gets an empty tag and rejects stale downloads. The sibling adapters (PropertyListAdapter, NearbyAdapter) and their runnables (ImageDisplayTask, ThumbnailLoader) share the same pattern and need the same treatment. The updater's tag check rejects every download for a view whose tag was never set, because the URL never equals a null tag, so each of those paths needs checking.

A test should recycle one row view from item A to item B while A's download is pending, and confirm that A's image never lands on B. It should confirm that an offline cache miss shows the thumbnail, not the old logo. It should also store non-image bytes in t_Img and check that the row shows the thumbnail without crashing.